In `callAndFilter`, the `Locus` parameter is named `variants`. That reads as if it were a collection of variant calls, and it sits next to the real variant maps (`childVariants`, `motherVariants`, `fatherVariants`), which makes the method confusing to read. The parameter should have a name that says it is the locus, and behaviour must stay exactly the same.

Right now `callAndFilter(Locus variants)` takes a locus. If the pileups post-process successfully, it attaches the child, mother and father variant maps to that locus through `setChildVars`, `setMotherVars` and `setFatherVars`, and each map is attached only when it is non-empty. It then returns the same object. The father map also gets a null check. Because the parameter is called `variants`, every setter call reads like "set variants on variants", which hides that the object carrying the maps is the locus. The surrounding comments already call it "the locus" and "earlier values on the locus".

The fix is a pure rename to `locus`, applied to the parameter, the three setter calls and the return. Nothing else in the body refers to it. Callers pass the argument by position, so nothing outside this method changes, though `ls` at the call site could probably use the same clarity later. I won't touch the emptiness or null checks. A test only needs to confirm that the returned object is still the same instance passed in, with the maps attached under the same conditions as before.